In BaseControl, the two lazily created event objects have names, `dispatcher` and `baseDispatcher`, that say nothing about which notification each one serves. That makes the visible-change and size-change paths easy to confuse when reading or editing them. Give each one a name that states its purpose. Behaviour must not change.

BaseControl holds two private lazy properties, both built with ControlEventDispatcher(this). `dispatcher` is only passed to onVisibleChanged.dispatch in the isVisible setter. `baseDispatcher`, typed as Event, is only passed to onSizeChanged.dispatch after a size change. The names hide this. "baseDispatcher" even hints at a base-class relationship, and calling them dispatchers is misleading, because what they carry is the event payload. The dispatching is done by onVisibleChanged and onSizeChanged.

I'll rename them after the notification each one belongs to: visibleChangedEvent and sizeChangedEvent. I'll keep both lazy and keep the explicit Event type on the size one, so nothing observable changes. Merging them into one shared instance would be a behavioural change, since listeners might rely on separate objects, so I'm leaving that alone. Both are private, so only the two dispatch call sites need updating. Existing tests that check the visible and size events still fire should cover this.